On the G13 doorbell's picture settings page, the night-vision choice is inverted. Picking "Off" in the night-vision dialog turns infrared on, and the row and its indicator then show the wrong state. Choosing "Off" should select full-colour mode, the row should read "Off", and Save should store full colour on the device. Today users get the opposite of what they picked.

In `onClick`, `close_layout` sets `selectedIrMode` to `IRModeEnum.IR` and `open_layout` sets `FULLCOLOR`. The comment there claims the labels in `refreshIrModeView` follow the same mapping. That view method pairs `IR` with the `client_streamer_light_infrared_open` text and `FULLCOLOR` with `off_label`, so the texts themselves are right. The selection handlers are the part that is backwards: tapping "Off" picks `IR`, the row reads as infrared open, and Save persists infrared. The check icons are also crossed. `IR` shows `closeIv` and `FULLCOLOR` shows `openIv`, so the marker pairs each mode with the opposite option.

I keep the label strings as they are and swap the two handlers so that `close_layout` means `FULLCOLOR` and `open_layout` means `IR`. I also swap the `openIv`/`closeIv` visibility in those two branches, and I correct the comment to say that close means infrared off. The `auto` branch and the `else` case stay untouched. A test should open the picture fragment for a doorbell and trigger `close_layout`. It should then assert that `infrared_night_vision_type` reads "Off", call `nextStep()`, wait for `curIRWorkMode` to change, and assert that it is `FULLCOLOR`. Afterwards it should restore the prior mode, because the device state outlives the test.